When items are removed from an observable list, the listener attached through ListItemsChangedCallback is never told, so anything it refreshes keeps showing the removed items. Removals should notify the listener just like other list changes do. Moves should still be ignored.

The callback forwards list changes to a single ListItemsChangedListener without any details. Its class comment says onChanged and the callbacks it calls "a" and "b" notify, while moves and "c" are ignored. The letter names are unclear, but "c" corresponds to onItemRangeRemoved, whose body is empty. So any removal goes unreported, and a view or presenter that depends on this listener stays out of date after deletions. The fix is for onItemRangeRemoved to call listener.onListItemsChanged(), the same way the comment says the other notifying callbacks behave. That keeps the class's "no details" contract: start and count are not passed along. I also have to rewrite the class comment, so it says only moves are ignored and that onChanged, a, b and c all notify.

onItemRangeMoved stays silent. A removal of any range, including one that empties the list, now triggers exactly one notification, and nothing in this method checks count.

A test should register the callback on an ObservableArrayList with a mock listener. It should check that removing a single item, and removing a range, each invoke onListItemsChanged once. It should also check that the listener is not invoked for a move, so the ignored-moves behaviour is pinned down.